The scrolling LED text view does heavy work every time one of its properties is assigned, even when the new value equals the old one. Screens that push their settings into it again (for example on each update or rebind) trigger needless dot rebuilds, font reloads, shader resets and scroll restarts. Assigning an unchanged value should do nothing, so scrolling is not reset and no work is wasted.

In CocoView every property setter acts unconditionally. Setting text or textSize always calls rebuildDots(). Setting fontPath reloads the typeface through loadTypeface and rebuilds the dots. Setting ledDrawable clears ledShader and invalidates. Setting scrollOrientation resets offset to startOffset() and invalidates. Callers probably reassign the same values quite often. For scrollOrientation the effect can be seen on screen: the marquee jumps back to its start. For the others it costs CPU, and for fontPath it means reading the font file again.

The simplest fix is an early return in each setter when the field already equals the incoming value. That is a plain equality check, which suits String, String?, Int? and Float alike. I could have moved the guard into rebuildDots, but that method has no way to tell what changed, and it would not cover the offset reset or the shader reset. For textSize, a float equality check is fine because only an exact repeat of the value needs to count as a no-op. A null-to-null assignment on fontPath or ledDrawable also becomes a no-op, which is correct. A test should set each property twice to the same value and check that the scroll offset is kept and that no rebuild happens. A different value must still take effect.